ProfileTeamsFragment no longer compiles against the current APIs of the classes it uses. The view model now exposes the teams stream through a getter. UserProfileActivity's user detail property has been renamed. DraftActivity and PreDraftActivity now hand out their intent extra keys through functions. The `when` on the response status also needs an explicit fallback branch. The fragment should build again, and it should behave exactly as before: it loads the profile's teams page by page for the loaded user and opens the draft or league profile screens with the same extras.

Today the fragment reads `viewModel.profileTeamsObserver` directly. It gates requests on `(activity as UserProfileActivity).loadedUserDetail` and sends that user's id, or "0" when the id is null. It uses `DraftActivity.leagueIdExtra`, `PreDraftActivity.LEAGUE_EXTRA` and `PreDraftActivity.TAB_SELECTION_EXTRA` when building intents. The collaborating classes have been reshaped, so these references no longer resolve. Sibling fragments are being moved in the same way: the friends fragment now uses `userDetail` and `friendId`, and TeamsFragment now uses `PreDraftActivity.getLeagueIdExtraKey()` and `getTabSelectionExtraKey()`.

I'm taking the plain route and switching each reference to its new name: `getProfileTeamsObserver()`, `userDetail`, `DraftActivity.getLeagueIdExtraKey()`, and the two PreDraftActivity getters. I'm not adding local aliases or shims, because the other call sites are already moving to these names and one consistent API is easier to follow. The `when (it?.status)` block gets an `else -> {}`. The subject is nullable, and the enum may now carry more values, so an exhaustive or defensive fallback avoids a warning or error. It does nothing for a null status, just as before.

The guard logic stays the same. Nothing is requested until `userDetail` is non-null, and a null id still becomes "0". The observer is still tied to `viewLifecycleOwner`. The tab index passed to PreDraftActivity stays 1. The draft and league extras still carry `model._id.toString()`. I still need to check that the getter-based keys return the same strings the receiving activities read, or extras will silently go missing. A test should assert that the intents carry the league id and tab 1 under those keys, and that `getTeamsList` makes no request when `userDetail` is null.